The reader's footer margin logic still depends on the old menu utility class and a mode check whose name no longer describes what it tests. Those helpers are being retired in favour of a shared core menu helper. The footer must keep reserving banner space exactly as it does now.

Right now `FooterLayoutUpdater` sets the bottom margin to the menu bar height plus `dimen_2dp` in two cases. The first is when `BannerAdManager` reports the banner enabled. The second is when all of these hold: `ShiftPageViewController.isTtsActive()` is true, `ReaderUtils.canShowLegalBannerAd()` is true, and the banner manager reports hidden. In every other case it falls back to `dimen_7dp`. The decision itself is fine. The problem is where it pulls its inputs from. The menu-bar height and legal-banner check live in `ReaderUtils`, and callers across the reader are moving to `BookInfoHelper` in the core menu package. The controller's mode check is also being renamed to `isScrollPageMode`.

I'll keep the condition and the margin arithmetic unchanged and only re-point the calls. This matches what `PagePainter`, `PageAnimator` and `PageListAdapter` do with the same helpers. I still need to confirm that the renamed mode check returns the same value as the old TTS flag. If it does, the "During TTS" comment stays accurate. If it doesn't, the comment needs rewording. A test should pin the three outcomes: banner enabled, the mode-plus-legal-banner-hidden case, and neither case. Each should give the same margin as before.